In the paper details presenter, the method named for refreshing the view actually flips the paper's favorite state, and the one named for a favorite click does the refresh. The screen works today, but the names are misleading. Anyone calling "refresh" would silently toggle a favorite. The names should match what each method does.

Right now the star button's listener calls presenter.refreshView(), and that method runs toggleFavorite(paper) and then updateFavoriteState(). Its comment notes that each call flips the stored state, so two calls restore it. Meanwhile showDownloaded, on the UI thread, calls presenter.onFavoriteClicked(). That method checks isDownloaded(paper.getId()) and enables delete or takes the other branch. Behaviour is correct only because both call sites use the opposite names.

I'll swap the two names in the presenter, so onFavoriteClicked does the toggle and refreshView does the download check. Then I'll point the star listener at onFavoriteClicked and showDownloaded at refreshView. The runtime behaviour of this screen stays the same. Any other callers of either method, and any tests that call them by name, still need a look. Otherwise an old call to refreshView would start refreshing instead of toggling, and an old call to onFavoriteClicked would start toggling. A test should pin down two things: a star click flips the favorite exactly once, and refreshView leaves the favorite state unchanged.